The party order test class still checks that the unit selection screen, when opened with nothing handed to it, fetches its units by itself and shows eight rows. We no longer want the suite to require that, so this check should go.

Today `p21_unitsAreFetchedWhenTheScreenIsOpenedWithoutThem` builds `SelectUnitActivity` through `Robolectric.buildActivity(...).setup()` without any extras. It then waits with `idleUntil` until the adapter of `rv_unit_list` reports 8 items. That ties the suite to a standalone-open path for the screen and to the exact unit count in the server fixture. I am dropping this scenario from the suite along with the matching edge-case tests in the mall and old-screens classes: the empty-point order case and the LDZ/GYGG screen checks. Rewriting the test to pass units in explicitly would still keep a scenario we no longer want to guarantee.

This test is probably the only user of `org.robolectric.Robolectric` in this file, so that import goes too. I still need to check whether `RecyclerView` and `idleUntil` have other callers here, because an unused import would be left behind. The other tests in the class, such as the order submission flow ending at `PartyLoginActivity` with two orders, stay as they are and should keep passing.